The shared Robolectric test base is not enough for the new premium, VPN-service and menu test classes. Those tests need to start the main activity and wait until its startup latency check is fully over, so that responder query counts and UI state are predictable. They also need a simple way to find a server row by name. Fake tunnel descriptors should be closed between tests, and responder counters should start fresh for each test.

Right now AppTest resets the loopback responder's delay and drop settings before each test. After each test it clears i8.purchases and ShadowVpnBuilder.tunnels. start() only builds and sets up MainActivity and idles once. The latency probes that start at launch can keep running after that, and the responder's query counter carries over from earlier work. So a test that asserts something like exactly one query after connecting is flaky. I'll reset responder.queries in the @Before. I'll also add startSettled(): it idles until at least 30 queries have come in and pendingLatencyChecks is empty, then sleeps briefly and idles again to catch late callbacks, then zeroes the counter. The 30 probably matches the number of probes the startup check sends, and I still need to confirm that against the server list.

The tunnels keep file descriptors, so clearing the list without closing them leaks them across tests. Each pfd gets closed before the list is cleared. Tests also keep needing a specific server row, so row() searches serverListLayout's LinearLayout children for one whose first TextView starts with the name followed by a space. The space stops a short name from matching a longer one that starts the same way. Tests should check that the probe count after connecting is exact and that a tunnel is really closed after stop.